The cluster detail screen misbehaves when loading the details fails. A failed response is still treated as valid data, and the toolbar menu (delete or leave cluster) can be used before any details exist. A failed load should leave the screen untouched, and the menu should do nothing until details are available.

Right now `detailCallBack` casts `http.getBaseBean()` to `ClusterDetailInfo` and calls `bindData()` whether or not the request worked. On an error response the bean is probably null or a different type. That either replaces `detailInfo` with null or crashes at the cast. I'll check `http.isOk()` first and return early on failure. That way a failed request leaves any earlier `detailInfo` and the bound views as they were. Surfacing an error message belongs to whatever handles failures elsewhere, and I won't add one here.

The second issue is `menuListener`. It acts on the menu item right away, and both the super-admin delete path and the leave path end up at `showPwdDialog` and `deleteCluster`. That can run before `detailInfo` has loaded, or after the load failed. Returning false when `detailInfo` is null stops that, and no other callers need to change. Tests should cover three cases: a failed response leaves `detailInfo` null and skips `bindData()`, a menu click with null details does nothing, and a successful load still binds the data and enables the menu flow.